The fast-adapter items and activities still get their views through Kotlin synthetic view accessors. That plugin is deprecated and keeps the build from moving to current Kotlin and Android Gradle tooling. The banner club item and similar classes should find their views without the synthetic import and keep behaving and binding exactly as they do today.

BannerClubItem binds its views through the synthetic wildcard import for layout_banner_club, so `bindView` reaches clubLabel, subscriptionLabel, subscriptionPrice, bannerBackground and cardContend as properties on the item's View. The dependency on that import is the problem. The bind code itself is fine. If I declare private View extension properties with the same names and have each call `findViewById` with its id, the body of `bindView` compiles unchanged and I don't have to rewrite each use site. That matters for a mechanical migration across many items. ViewBinding or caching in the ViewHolder would touch more code per file.

The trade-off is that each access runs a fresh lookup, as the synthetic accessors on a plain View already did. For a small banner this is probably acceptable. I have to give each property the right widget type. TextView and ImageView need importing here, and I should check the layout XML so the declared types match. Otherwise the cast fails at bind time. A bind test should confirm the labels, price and background populate as before.